The side menu labels come from string accessors whose names, like savedPlacesTitle, tripsTitle and getInTouchTitle, do not match the renamed string interfaces. The menu should read its labels from the current accessors, so it builds again and shows the intended text: saved places, orders, promo code, help, app feedback, update available.

MenuItem2 sets its label with a switch on the item index. Case 0 uses walletTitle. Cases 1 through 6 call savedPlacesTitle, tripsTitle, promoTitle, getInTouchTitle, lStr.feedbackTitle and updateTitle. The string interfaces are being renamed to descriptive names, and AppStrings, for example, loses savedPlacesTitle. Those old calls will no longer resolve. I map each case to the name it now has: savedPlaces, myOrders, promoCode, getHelp, appFeedback on lStr, and updateAvailable. walletTitle keeps its name. Adding aliases on the interfaces would only keep two names for each string, and the other presenters are moving to the new names too. PlacesPresenter now uses savedPlaces and addPlace, and OrderDetailsPresenter uses promoCode.

Behaviour stays the same. The switch still sets label for indexes 0 to 6 and nothing else. I need to check that each implementation of these interfaces provides the new methods, and that tripsTitle really corresponds to myOrders and not some other text. A test should confirm that each index gets the expected label and that the class compiles against the renamed interfaces.